Every RecyclerView adapter in the app names its inner holder class AlbumViewHolder, even though none of them shows albums. AirlineAdapter binds airline rows, and the others bind search history, live flights, airport choices and flight status. The name reads like a copy-paste leftover and misleads anyone reading or extending these adapters. The holder names should describe what they are, consistently across all the adapters, with no change in behaviour.

AirlineAdapter extends RecyclerView.Adapter and uses its inner AlbumViewHolder as the type parameter. That holder name appears in onCreateViewHolder, in onBindViewHolder, in the class declaration and in its constructor. The holder finds tvAirlineName, tvCode, ivAirlineLogo and llMainView and handles clicks. The word "Album" has nothing to do with airlines. The same name is repeated in SearchHistoryAdapter, LiveFlightAdapter, AirportsSelectAdapter, FlightStatusAdapter and AirlineRelatedFlightAdapter, so this is one naming problem across the project, not a local one. I'm renaming it to plain ViewHolder. The class is nested, so callers already reach it as AirlineAdapter.ViewHolder, and adding the adapter name to the holder name would only say it twice. I thought about domain names such as AirlineViewHolder. A single neutral name applied everywhere is easier to keep consistent, though, so I'm using it in each adapter.

Inside the holder, the simple name ViewHolder is now its own class, and the parent has to be written as RecyclerView.ViewHolder. The extends clause already uses the qualified form, so the simple name does not clash with it. The rename is purely textual. Inflation, binding, the Glide options and click handling stay the same. The holder is public, so outside code might name AlbumViewHolder directly, and I still need to search the project for that. There is no behaviour to test. A clean compile and a quick scroll and tap on the airline list should be enough to confirm nothing moved.